The business search result screen's binding types its search field as a plain View. Because of that, the activity cannot set the search text as a property, and cannot reach the search widget's own API, without casting. The shop-car layout included in the page has no binding reference of its own either, so its bindings are never invalidated or executed with the page. The screen should expose the search widget with its real type and manage the included cart layout's binding along with the parent.

Right now BusinessSearchResultBinding declares searchView as a View, and the constructor takes a View for it. In the activity, mBinding.searchView.setTxt(key) can only work if the compiler sees the widget's real type. Kotlin's property syntax (searchView.txt = key) also needs the real type. The fix is to type the field and constructor parameter as EditSearchView and import it from au.com.eldeza.android.widget. The concrete ActivityBusinessSearchResultBinding then casts bindings[7] to that type. I could cast at each call site in the activity instead, but that spreads the knowledge around and leaves the binding contract wrong.

The included cart layout (layout_shop_car2) needs a child binding field, LayoutShopCar of type ShopCarBinding. It goes at the end of the constructor. The subclass has to register the include in sIncludes and raise the mapBindings count from 13 to 14. It must also forward invalidateAll, hasPendingBindings and executeBindingsOn to the child. Otherwise the nested layout's own bindings never get run. The existing layout_shop_car View field stays as it is, because click wiring still uses it. I should check that index 13 doesn't clash with any id entry in sViewsWithIds. A test should inflate the layout and confirm several things: searchView really is an EditSearchView; setting txt shows the key; LayoutShopCar is non-null; and hasPendingBindings reports the child's pending state after invalidateAll.